In the messages history list adapter, the local variables that hold a NotificationEntry are named `In`. That is a capitalized, meaningless name that reads like a type or a stream. A boolean that records whether subtitles were found is called `rebuild3`, and another is called `hasIn`. This makes `buildMessageText`, `getChild`, `getChildId` and `getChildView` hard to read and review. I want these locals renamed to clear, conventional names that say what they hold. Behaviour must not change at all: the same text is built, cached and bound as today.

Today `buildMessageText` takes a NotificationEntry parameter named `In`. It returns the cached `spannableText` if there is one. Otherwise it builds a SpannableStringBuilder through `StringUtils.parseMarkup`, either with an inline status icon or with a "Черновик:" prefix when `resolved` is set. It then fills `subtitles` from `subTitlesList` when that list is non-empty, and caches the text unless template tags were found. `cacheText` is set from a boolean called `rebuild3`, which is really just "subTitlesList is not empty". `getChild`, `getChildId` and `getChildView` each also hold the looked-up entry in a local called `In`, and `getChildView` derives `hasIn` from it.

The problem is purely about naming. `In` breaks Java naming conventions for locals. It looks like a class name and tells the reader nothing. `rebuild3` hides its meaning, and the "3" suggests a history of numbered variants that no longer exist. Anyone changing caching or subtitle handling has to decode these names first.

I am renaming `In` to `entry` everywhere it appears in these four methods. That name matches the type NotificationEntry and is short enough for the dense property accesses. `rebuild3` becomes `hasSubtitles`, because that is exactly what it computes. `hasIn` becomes `hasEntry`. I considered renaming `cacheText` too, since assigning `hasSubtitles` to a field called `cacheText` reads oddly. That field lives on NotificationEntry and is probably read elsewhere, so renaming it would reach beyond this file. I leave it alone and let the local name carry the meaning.

All the renamed names are locals or parameters, so no callers change. The parameter rename in `buildMessageText` is invisible to callers in Java. I need to check that no existing local or field in these methods is already called `entry` or `hasSubtitles`, because shadowing would silently change what gets read. The class already has a `tags` field, which the method distinguishes with `this.tags`. That pattern is untouched, and neither new name collides with it as far as the method bodies go. `getChild` uses `entry` in the same null check before the log message and in the return. `getChildId` packs `entry.groupId` and `entry.sourceId` as before. `getChildView` still calls `bindChild` with the entry and still sets visibility the same way.

Edge cases stay identical because no condition changes. A null entry still makes `buildMessageText` return null. A null child still logs through AppLogger and hides the view. `getChildId` still returns 0 for a missing child. Entries with tags still get their `spannableText` cleared so templates are rebuilt. I should also check for any remaining `In` reference elsewhere in the file, for example in `bindChild`, that refers to these locals. A leftover one would fail to compile rather than misbehave, so the compiler will catch it.

For testing, a rename needs no new behaviour pinned down. Existing adapter tests, if there are any, should pass unchanged. A useful guard is still worthwhile. It should check that `buildMessageText` on an entry with subtitle markup sets `cacheText` to true and fills `subtitles`, that an entry with tags leaves `spannableText` null, and that `getChildId` for a missing child returns 0. Those are the spots where a mistyped rename could swap meaning unnoticed.